Asking a Geovision camera server for a long recording in mp4 hangs and never returns. The ffmpeg processes write their log output to a pipe that nobody reads, and conversion of a long recording fills it. The temporary files are also left behind when the final read fails, a failure deep in the search loop is silently swallowed, and files whose names do not parse are ordered arbitrarily. Long recordings should convert reliably, errors should surface, and leftovers should be cleaned up.

In loadRecordingMP4 I start two ffmpeg processes with ProcessBuilder and call waitFor on each. I never read their output or error streams. ffmpeg logs heavily to stderr, so on a long input the pipe buffer probably fills, ffmpeg blocks on the write, and waitFor never returns. Draining the streams in threads would work, but nothing uses that output. So I merge stderr into stdout with redirectErrorStream(true) and send it to Redirect.DISCARD. Then nothing can block. After the second process I read fileOutput2 inside a try and delete both temp files in a finally. The files are then removed even when the read throws, for example because ffmpeg produced nothing. Before, a throw skipped the deletes.

In the search loop, catch(Exception) swallows everything, including an IOException from readAllBytes or loadRecordingMP4. The only failure the loop means to skip is a name that does not parse, so I narrow the catch to ParseException. The comparator returns 0 when parsing fails, which makes the sort order of those files undefined. Falling back to a plain name comparison gives a stable order. A test should put a fake ffmpeg at user.dir/ffmpeg/ffmpeg.exe that writes more to stderr than a pipe holds, then copies its input to its output. It should assert that the mp4 request finishes within a timeout and returns the copied bytes with mime video/mp4.